The recruitment tests' clearSession only clears the one Hibernate session bound to the thread. The test base is moving to per-call sessions held open until the end, as the web filter's deferred-close mode does. Once that happens, that clear no longer makes the next reads come from the database. Tests must keep seeing what the requests actually saved.

Today RecruitTestCase.clearSession looks up the sessionFactory bean and calls SessionFactoryUtils.getSession(sessionFactory, false).clear(). That works only while ActionTestCase binds a single session to the thread through TransactionSynchronizationManager. ActionTestCase now calls initDeferredClose in setUp and processDeferredClose in tearDown instead. Each business call then probably gets its own session, held for a deferred close. There is then probably no bound session for getSession(…, false) to return, and any objects read earlier sit in other sessions that clear would not touch. The clean replacement is the base class's closeSessions, which closes everything opened so far, as the filter does at the end of a request. Later reads then open fresh sessions.

I am routing clearSession through closeSessions. I am not rewriting the getSession call against the new mode, because that would still miss the other sessions. This leaves the SessionFactory and SessionFactoryUtils imports unused, so they go. The sibling test bases (Examin, Training, Information, Perf) and the direct calls in the import/export tests get the same treatment. A test should save through a request, call clearSession, and then see the stored values on reload rather than cached objects.